The integer value type still uses the old names for its conversion methods (from SOAP, from a WDObjet, back to a WDObjet). The shared value API now uses new names, so this type must follow them or it stops overriding and callers miss it.

IntegerValue overrides three methods. setFromSoap(Object) calls the parent, then stores intValue() into D when the value is a Number, and returns a boolean. setFromWDObjet(WDObjet) calls the parent, then reads objet.getInt() into D. toWDObjet() builds a WDObjet back. LongValue, StringValue and DurationValue are moving to matches, setObject and getObject. Because every method carries @Override and the first two call super, IntegerValue has to move in step. Keeping the old names as aliases would not help: the parent must declare the new ones for the super calls to compile, and that still needs a look. So I rename the three methods and their super calls and leave the bodies as they are.

The name matches reads like a pure check, but the method still assigns D and still returns the same boolean as before, so callers get the same behaviour under a new name. Any caller that uses the old names elsewhere still needs updating. A test should check that a Number passed to matches yields its int value. It should also check that setObject takes getInt() from a WDObjet, and that getObject round-trips the stored value, so the rename changes no behaviour.